The preference and intent-extra keys are typed as raw string literals at every call site. Examples are "PREF_KEY_POINT" and "PARAM_MODE_IS_OPEN" on the title screen, and the ranking and Twitter keys in the framework. If one copy gets a typo, the stored score or the game mode is silently read wrong. Each key should be defined once and used the same way everywhere.

At the moment the title screen reads the stored score with getPref().getLong("PREF_KEY_POINT", 0L). It launches GameActivity with the literal "PARAM_MODE_IS_OPEN" set to false for the close button and true otherwise. The game side reads that same extra by typing the string again, through getExtras().getBoolean, with no null check. A mismatch in either spelling would not fail to compile. It would just default the mode to CLOSE or show 0 points. I'll move the app's keys into AppConst and the framework's ranking and Twitter keys into FrameworkConst. That puts sender and receiver on one symbol, and it keeps app keys out of the framework module.

The constants have to keep exactly the existing string values. Otherwise already-stored preferences, such as the saved point and the ranking account, would stop being found after an update. GameActivity, ParentActivity, RankingActivity and RankingRegistActivity change along with this. A test should check that each constant's value equals the old literal, and that a close-mode launch still yields GameMode.CLOSE.